The book tile on the home page still picks where its count comes from by Android SDK level. It uses BookMediaStore from SDK 11 up and falls back to BookScanner on older systems. We no longer need the old-system path. The tile should always take its count from BookMediaStore, so one source drives the number on every device.

Right now CategoryCountTask builds the "book" CategoryInfo and checks AndroidVersion.getSdkInt() >= 11. If the check passes, it reads BookMediaStore.getInstance().getCount(); otherwise it reads BookScanner.getInstance().getBookCount(). The fallback only matters below SDK 11, and we are dropping that path. So I collapse the branch to a single BookMediaStore call and remove the AndroidVersion and BookScanner imports, which this class then no longer needs.

The surrounding logic does not change. The count is still published through publishProgress, and the OutOfMemoryError catch still wraps the lookup. CategoryBlock.updateCount keys off the name "book" and has its own count <= 0 handling, and none of that is affected. I still need to check whether BookScanner has other callers before deciding anything about it. A test should pin down that the published book count equals BookMediaStore's getCount() and that the OutOfMemoryError path still skips publishing without crashing.